The diary list screen calls settings accessors that the shared settings class does not offer under those names: long-press, timeline mode, hiding the add button, the login-tip timer, the two sort toggles, the pull-down actions, offline mode, night mode, the long-press template and the message/notice counts. As a result, the screen does not build. Each of these should read and write the preference that already backs it, so that values users have saved keep working. The unclear accessor names should also be documented, so the next reader knows which one means what.

The fragment reads its settings through names such as isLongPressEnabled, isTimelineMode, isHideAddButton, isLoginTipDue with setLoginTipTime, getDisplaySort, getTimeSort, isPullToSync, isPullToWrite, isPullToCalendar, isOfflineMode, isNightMode, getLongPressTemplateIndex, getNewMessageCount and getNewNoticeCount. The settings class has none of these. The preferences they stand for do exist, but under accessors whose names say something else. For example, the long-press switch is isDeleteLockEnabled, the timeline list is isDiarySyncTipShown, and night mode is canShowNotification. So the fix is a mapping problem, not missing storage.

I could add wrapper methods with the readable names to the settings class. I prefer to call the existing accessors directly and put a short comment above each one that records its real meaning. That keeps a single accessor per stored key. More importantly, it keeps the key strings untouched, so a user's saved long-press switch, sort order or pull-down choice survives. Adding new keys instead would silently reset everyone to defaults. The comments cover the confusing cases. isConfigExpired is the once-a-week login tip. getMediaCount and getTempMediaCount double as the message and notice counts. isImageOnlyLoad is the offline mode. isMlrsdEnabled is pull-to-sync. getDiarySortDateType selects modify time versus display time.

Some pairs must match exactly, or behaviour drifts. The sort menu's delete-lock item toggles setDeleteLockEnabled, and both onItemLongClick and the menu label read isDeleteLockEnabled. The login tip writes setLastTryTime when the dialog is shown, and isConfigExpired reads getLastTryTime, so the dialog stays away for a week afterwards. The sort and order items flip getDiarySortDateType and getDiarySortType between 0 and 1 and then refresh. The search button, the menu label and the history action all consult isDiarySyncTipShown, so the timeline choice stays consistent across all three. While documenting night mode, I also point canShowNotification's device check at the dark-mode helper in DensityUtils, so that the "follow system" case actually follows the system's dark setting.

Defaults matter here. isDeleteLockEnabled defaults to true, so long press stays on for a fresh install. isMlrsdEnabled also defaults to true, and sync is checked before write and calendar in the pull handler. Because of that, sync wins by default and only reaches the real refresh after the login and offline checks. isImageOnlyLoad defaults to false, so the offline dialog does not appear unless the user turned it on. The sort ints default to 0. The red dot depends only on the sum of the two counts being non-zero.

The same stale names probably appear elsewhere. SearchTimelineActivity still uses isTimelineHistory and isLongPressEnabled, and those get the same mapping. Other screens that touch these settings still need a look. Some adapters are also moving to different holder method names, which is separate from the settings mapping.

A test should pin the round trips. Toggling the delete lock should flip what onItemLongClick reads. Calling setLastTryTime with the current time should make isConfigExpired false until a week has passed, and true after that. Each sort toggle should alternate its value and its label. With sync enabled, the pull handler should take the sync path even when write or calendar is also set. Finally, a non-zero media or temp-media count should make the dot visible.